The screen's tag cache subscription stops working after the fragment is paused and resumed, so tag updates no longer reach the UI after the user leaves and returns. Separately, re-running setup with a "CategoryList" argument appends to the default categories again, which duplicates entries. Both should behave correctly across the lifecycle.

The subscription to tagViewModel.tagCache, wrapped in SwitchListenerAdapter, is currently made during view setup and added to disposables. The existing comment says onPause clears disposables. After one pause, that subscription is gone, and nothing makes it again, because setup does not run on resume. I will move the subscription into onResume, right after super.onResume() and before the listener gets the categories and tags. Each resume then makes exactly one fresh subscription, and each pause disposes it, so subscriptions do not pile up. Making it in onStart or in setup without clearing would not match onPause clearing the container. The category and tag fetches still go to the view models' own containers, so they stay where they are.

The second problem is that defaultCategories gets addAll from the CategoryList argument with no reset. If setup runs again for the same fragment, probably on view recreation, the list doubles. I will clear it before adding. A test should pause and resume the fragment and check that tag cache emissions still arrive, with one active subscription. It should also recreate the view and check that defaultCategories has no duplicates.